The volume response assessor assumes every command result carries a ClientActionSucceededResult or ClientActionFailedResult dynamic response. When the server leaves that entry out, building the volume response should not fail or force a value that isn't there. It should give no response, so the caller can fall back the same way it does for unrecognized cases.

Right now getSuccessResponse and getFailedResponse promise a non-null TerrierResponse. Both take whatever CommandUtils.getDynamicResponse returns for the given key. The success path then rewrites the spoken, spoken-long and written variants with replaceVolumeLiterals so they stay consistent. The lookup can probably come back empty: the action-succeeded and action-failed fields on the server result are not required fields, and callers elsewhere already treat this lookup's result as nullable. So these two helpers need nullable return types. On the success path the substitution must be a safe call, so a missing response yields null instead of being dereferenced.

I'm letting null propagate rather than asserting non-null or building an empty placeholder response. The surrounding when already ends in else -> null, so whatever consumes it already deals with "no response". That consumer still needs a quick check to confirm nothing assumes a value. A test should cover three cases: a result without ClientActionSucceededResult returns null rather than throwing, a missing failed result also returns null, and a present success response still has every variant substituted with the same literal.